The older home page fragment no longer builds or runs against the rest of the app. It overrides lifecycle and argument methods under unclear short names instead of the real support Fragment callbacks. It also imports widgets, the tab layout, logging and density helpers from packages that have moved. Its view accessors no longer match what the home presenter expects. The page should work again: server category tabs, the deploy grid that selects a page and closes on back, jumping to a pushed category, opening footprint and search, and page-view stats.

Right now IndexHomeFragment extends BaseChildFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), G_() and f(). It calls E_(), j() and g(bundle) for context, activity and arguments. The pager is driven through viewPager.a(int, boolean) and an anonymous ViewPager.f with methods a, a and b. Against a base class that really extends android.support.v4.app.Fragment, none of these names override or call anything. The view would never be created through the fragment's own onCreateView, so ButterKnife.bind would never run and every @Bind field would stay null. Teardown in f() would never unbind or clear the push target either.

I want these to be the real callbacks: onCreateView, onAttach, onResume and onDestroyView. Arguments should go through setArguments, context and activity through getContext() and getActivity(), and paging through setCurrentItem and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The ordering in onCreateView matters and stays as it is. Super builds rootView through bindViews, and only after it returns does ButterKnife bind. The base class then runs initPresenter, onCreateData and setupTabsAndListeners from onViewCreated, so the bound fields exist by the time tabs are set up.

One override cannot simply be renamed in place. The fragment currently declares a public getActivity() returning its cached activity, and that collides with Fragment.getActivity(). I'm moving that accessor in the view interface to getHostActivity. The one returning the fragment, asFragment with return type m, becomes getHostFragment returning Fragment, because the presenter's initTabs needs getHostFragment().getChildFragmentManager() for its pager adapter. While the interface is being touched, I'm giving the other accessors names that say what they hold: getPopGrid, getSearchRecommendText, getFloatImage and getFloatClose. Every other implementor of IndexHomeView and every caller in the presenter has to follow, and that still needs a sweep across the project.

The imports have to move as well. HackyViewPager and MyGridView now come from the widget package, CustomTabLayout from lib_view, and LogUtil from lib_base. DensityUtil.dip2px becomes DisplayUtil.dp2px, and PageStatUtil.onPageStart becomes PageStatTracker.trackPageView. The scroll offset remains the negative of 28dp in pixels, and the pick-tab colour rule stays the same: scroll state 0 uses the detail-name colour and any other state the title colour. I'm leaving the i.a/i.b stat calls alone, since their package isn't part of this move.

Behaviour that has to survive unchanged centres on push handling. When IndexActivity.isFromPush is set, the matching page is selected, and the flag is cleared before switching so later reloads do nothing. onDestroyView still unbinds and clears the pending push target. selectPage still closes the today pop before switching. handleBackKey should consume the back key only while the pop is open. The static activity in BaseChildFragment is assigned in onAttach, so openFootprint's activity.startActivity depends on onAttach now actually running.

A test should show the fragment in a host against a stubbed API and check the following. The tab titles come from the server's classify list ("居家", "数码"), and the search hint text gets filled in. Tapping the deploy arrow shows the pop, selecting grid item 1 moves the pager to page 1, and the pop hides afterwards. Back closes a reopened pop and returns false once it is already closed. A pushed cid selects its page on reload and clears isFromPush. The footprint and search buttons start BrowseGoodsActivity and SearchActivity.